The cooler screen's activity has accumulated small readability and lint problems. There is a misspelled parameter name ("dilimeter"), a vague generic parameter name in the service connection callback, a loop variable called packageInfo that actually holds an ApplicationInfo, and an oddly spelled local counter for the cool count. There are also redundant casts on view lookups and a pointless self-assignment inside a return statement. I want these tidied so the code reads clearly and IDE warnings go away, with no change in behaviour. The counter logic, file reading and temperature parsing must work exactly as they do now.

Everything I'm looking at here is cosmetic. readFileUntil takes a char parameter spelled "dilimeter" and compares each byte of readBuffer against it until it finds a match or reaches nRead. onServiceDisconnected receives a ComponentName named arg0 and ignores it. The loop that logs installed applications names its variable packageInfo, yet getInstalledApplications returns ApplicationInfo objects, so the name points at the wrong type. The rating-prompt counter is read into mCooleCount, which is misspelled and carries a member-style "m" prefix even though it is a local.

Several findViewById results are cast explicitly to FrameLayout, LinearLayout, ProgressBar and TextView. With the generic findViewById those casts are redundant, because the target type is inferred from the assignment. The temperature parser ends with "return temp = temp / 1000;", which assigns to a local right before returning it. The assignment does nothing and lint flags it.

My plan is to rename the parameters and locals to accurate names: delimiter, name, appInfo and coolCount. I'll drop the redundant casts and return temp / 1000 directly. Renaming is the right scope. The comment about countTimeCool cycling from 0 to 3 already describes the logic, and changing the logic would go beyond a readability task. The log tag "BANK" and the "name/: " text are odd, but I'll leave them alone so log output doesn't change. Keeping ll_banner_container in snake case also avoids widening the edit.

I need to be careful on a few edge cases. Removing a cast only compiles if the findViewById being called is the generic version. I'll confirm the compile SDK supports that. The receiving fields also need to keep their declared types. bannerContainer, waitingProgress and progressText are probably declared as FrameLayout, ProgressBar and TextView elsewhere in the class, and inference relies on those declarations, so I should check them. For the renames, I have to update every use inside each scope. In readFileUntil the delimiter appears only in the while condition. In the counter block, coolCount is used in the less-than-3 check, in the increment written back to countTimeCool, and in the equals-3 check. The return change keeps the same arithmetic, a float divided by 1000, so the value returned is identical. The new parameter name "name" in onServiceDisconnected doesn't shadow anything used in the body, which only touches coolerService.

Nothing outside this class should be affected. The renamed items are a private method's parameter, an override's parameter name (Java doesn't tie callers to parameter names), and locals. Even so, I'll build to be certain.

No dedicated test is needed beyond confirming the behaviour is unchanged. If I add one, it should check three things. readFileUntil should return the text up to but not including the first delimiter, or up to nRead when no delimiter appears. The countTimeCool preference should go 0→1→2→3 and then back to 0, with onCoolDone called on the clear that finds 3. The temperature reader should return the file's millidegree value divided by 1000.